The share action in ActionClickListener5 and the result, rate-app and web-URL handlers across the app get their "something went wrong" toast text from the StringRes holder. ViewIds is used the same way for view lookups. These references should go through the app's generated resource class, so every error toast keeps showing the proper localized message.

ActionClickListener5's share branch checks `intent.resolveActivity(context.packageManager)`. When no app can take the share intent, it shows a long toast with `StringRes.something_went_wrong`. The same pattern repeats in several Java and Kotlin listeners: PracticeResultClickListener, QuizResultClickListener, RateAppCallback, the test result listeners, CreateWebUrlResolver and the MultiActionClickListener classes. One of those also uses `ViewIds.etComment` for a `findViewById` lookup. These holder classes duplicate what the Android-generated R class already provides, so I'll point every call site at `R.string.something_went_wrong` and `R.id.etComment` and import `com.valmerix.R`.

Toast.makeText takes a resource id for its text argument, so behaviour stays the same as long as the ids match. I should confirm that `something_went_wrong` and `etComment` really exist as resources. Then I'll search for any other StringRes or ViewIds users before deciding whether those holders can be deleted. A quick check should be that the share fallback still shows the expected message when no app resolves the intent.